The App model marks its JSON field names with an opaque `w8.c` annotation instead of Gson's standard field-naming annotation. The SDK's other models are being standardized on Gson naming at the same time. App should use Gson naming too so its wire keys (is_paid_app, package_name, apk_sign, personal_ads_type) keep mapping correctly and read clearly.

Right now App imports `w8.c` and tags isPaidApp, packageName, apkSign and personalAdsType with `@c("...")` to give their snake_case JSON keys. The name `c` says nothing about what the annotation does. The same annotation is also being dropped from MaterialMeta, CreateOrderRequest, Choice and the bot/tts models, and the `json.FieldAlias` uses are going too. If App kept `w8.c`, it would be the odd one out and would depend on whatever reads that annotation. So I swap the import for `com.google.gson.annotations.SerializedName` and carry each key string over unchanged. The `@Nullable` markers, the `e.class` reference and the Serializable setup stay as they are.

Getting the key strings exactly right is what matters here. A typo would quietly leave a field null. A test should deserialize a JSON object containing all four keys and check that every field is filled, with the boxed Boolean and Integer staying null when their keys are absent. It should also serialize an App and check that those same keys come out. The code that serializes App still needs a look to confirm it goes through Gson.